The complaint tab on the account screen does not refresh like the other tabs. When the search query changes or the activity list reloads, the sales, discussion and review pages reset to page one and fetch fresh data. The complaint page keeps showing stale entries or nothing at all. The activity list, the complaint paging and error handlers, and the account tab setup all disagree about which fragment owns the complaint list and what its fields and methods are called. The complaint tab should reset and reload exactly as the review tab does, so users see current complaints.

Today the refresh block in ActivityListFragment walks the pages of the view pager and, for each known fragment type, resets paging and reloads. Sales resets and calls loadSales, then requestSuccessTransactions. Discussion and review set currentPage to 1, clear their list when the active tab is not 0 or the list is non-empty, and call their load method with the query from MainAct. The last branch handles complaints. It checks for AcceptedPaymentFragment, resets currentPage, clears a list called reviews and calls loadData. The AccountTab enum, though, builds the COMPLAIN tab from ActionCallback. The page in the pager is therefore never an AcceptedPaymentFragment, that branch never runs, and the complaint list never refreshes.

The complaint helpers do not agree either. NextPageClickListener holds an ActionCallback and calls loadPage. ComplainErrorListener and ComplainListResponseListener hold an AcceptedPaymentFragment, and the response listener appends to its reviews list. They already increment and reset a field called page, not currentPage. I want one fragment type to own the complaint list. That type gets built into the COMPLAIN tab, used by the paging click listener, the error listener and the response listener, and checked for in this refresh block. The complaint list should be called complains, paging should use page, and loading should go through loadComplains. The response listener's own doc comment should then talk about fragment.complains.

Once the complaint fragment uses page, the discussion and review fragments should match, so I am renaming their paging field from currentPage to page here as well. Sales keeps currentPage, and its success-transaction call becomes loadSuccessTransactions. Those fragment classes also need those names, which I still need to check and update. The tab-selected listener registered on views.tabLayout becomes UploadStateListener in place of CreateListFragment. That class has to exist with a constructor taking this fragment. Its name is unclear for what it does, and I will confirm it behaves the same as the listener it replaces.

I am keeping the branch's structure the same as the review branch: same getActivity and MainAct checks, same selected-tab-0 condition, same empty-versus-non-empty split, and in every case page set to 1 followed by a load with the query. The comment saying this page's list is "also named reviews" becomes wrong once the list is called complains, so I should reword it. Keeping the other branches as they are limits the risk to the complaint tab itself.

The enum builds each tab fragment once, so the instanceof check runs against that single instance. Because the response listener appends items and never clears them, the clear in the refresh branch is what stops duplicates when a reload starts from page 1. The error listener will show the fragment's reloadButton and no longer loadMoreButton, so the complaint fragment's views need that field. The same import also goes into the other account classes that use it. AccountProfileFragment2 is being rewired to new click listeners in the same pass, but that change is separate from this refresh logic.

A test should put the COMPLAIN tab's fragment in the pager, pre-fill complains, trigger the refresh with the selected tab at 0, and check three things: page is 1, the list was cleared, and loadComplains received MainAct's query. It should also cover the selected tab not being 0, and an empty list. For sales, it should check that loadSuccessTransactions runs after loadSales. For discussion and review, it should check that page resets to 1.